The generated function-reference wrappers for the webview page's event handlers name their callback parameter `p1`. That says nothing about what the parameter holds. It should read as the event it carries, matching the handlers it forwards to, so the wrappers are easier to follow and maintain.

GenPagesOutWebviewOutWebviewErrRef extends FunctionReferenceImpl and implements (UniWebViewErrorEvent) -> Any?. Its invoke override takes a UniWebViewErrorEvent named `p1`, casts the receiver to GenPagesOutWebviewOutWebview and forwards to gen_err_fn. The sibling load reference has the same shape with UniWebViewLoadEvent and gen_load_fn, and it gets the same rename. The problem is only readability. `p1` is an opaque positional name, while the value is always an event object, so I am renaming it to `event` in both wrappers. That keeps them consistent, and other wrappers not covered here probably follow the same pattern and are worth a look.

I am leaving the FunctionReferenceImpl constructor arguments as they are: arity 1, the name strings "gen_err_fn" and "gen_load_fn", and the JVM signature strings. The file comment says those strings must be spelled out exactly, and they describe the target method, not the parameter. The rename is local to each override, so dispatch and the return value do not change, and a Kotlin override may use a different parameter name from the interface. A test should confirm that invoking each reference still passes the event through to the matching gen_*_fn.